PayResultHandler refers to the charge screen's dialogs by bare integers: 7 for the progress dialog and 10 for the failure dialog. A reader cannot tell which dialog is removed or shown without looking at ChargeActivity. The handler should refer to these dialogs by their meaning, matching the named ids ChargeActivity uses, so the payment-result flow is readable and stays in step with the activity. Behaviour must not change.

Three branches of the handler work on dialogs by number. On user exit it calls removeDialog(7). The exception path calls removeDialog(7) and then showDialog(10). On any Tenpay status other than "0" it calls removeDialog(7). One comment even says "dialog 7". These literals only make sense if they match the ids ChargeActivity passes to its own dialog creation, so a reader has to cross-reference the activity. If the activity ever renumbers its dialogs, the handler falls out of step without any warning. I'll switch to ChargeActivity.DIALOG_PROGRESS and ChargeActivity.DIALOG_FAILED. I still need to confirm these constants exist with values 7 and 10 and are reachable from this class, and add them if not. Referencing the activity's constants is better than declaring local copies in the handler, because local copies could drift just like the literals. The comment gets rewritten to say "progress dialog".

Nothing about control flow changes. The mChargeFlag check, the statusCode comparison, and the call to queryTenpayResult all stay exactly as they are. A test should check that each path still removes or shows the same dialog ids as before: exit, exception, and non-"0" status. That is easiest to pin down by asserting the constant values.